The push-notification tests have gaps. Nothing checks that a delivered notification carries a large icon, only the small one. The notification-sound setting is covered by its own separate test, away from the sound-behaviour test where it matters. The tests should confirm the large icon is present, and should check the sound setting's default and toggled value where silent notifications are exercised.

The basic notification test in GcmIntentServiceTest already checks the notification count, the small icon's resource id (the "app_icon" drawable) and the deep-link intent. It says nothing about the large icon, so a regression that drops it would go unnoticed. I'll add a non-null check on getLargeIcon(). I'm not pinning a specific bitmap because the test has no natural reference to compare against. Presence is the guarantee I care about. That needs the assertNotNull import.

GCMClientTest has notificationSoundSettingIsStored, which only checks that isNotificationSoundEnabled() starts true and turns false after enableNotificationSound(false). The sound test here already calls enableNotificationSound(false) before pushing a silent message. I'll put both assertions right around that call and remove the separate test. That way the default-on state and the stored toggle are checked in the same flow that then checks whether notifications carry sound. Nothing is lost, and the setting is tied to its observable effect.